The team list in the match teams screen keeps firing requests on its own. When the "no more" footer appears, it immediately reloads the same page. A pull-to-refresh can also race with a request that is still in flight, and its response can then land on top of the fresh page-1 result. Extra loads should happen only when the user taps the footer. A refresh should start cleanly, with no older request still able to deliver results.

Right now the no-more listener calls loadData() from both onNoMoreShow and the click handler. The comment there even says that mPage stays the same after an empty page, so showing the footer re-requests that same page. If that page is still empty, the footer shows again and the cycle repeats. I'll drop the call from onNoMoreShow, keep the click path as the only trigger, and rewrite the comment so it matches.

The second problem is in onRefresh. It resets mPage to 1 and calls loadData(), but any earlier getMatchTeams call keeps running. Its subscriber can still fire and change the adapter or mPage after the refresh has started. I'll store the result of the subscribe chain in a Subscription field and unsubscribe it at the start of onRefresh. That is lighter than adding an "is loading" flag, which would also have to be cleared on every error path. A null check covers the case where no load has happened yet, and unsubscribing a request that already finished does no harm.

It may be worth cancelling the same subscription when the view is destroyed, but that needs a look at BaseFragment first. A test should check two things: an empty page that shows the footer does not lead to a second request, and a late response from the page in flight when the refresh started does not change the list after onRefresh.